The charge-assist test's helper that picks the refrigerant, liquid line diameter and line lengths is flaky. After each spinner tap it waits for the expected line set charge to appear on screen. That value may already be showing before the tap's own calculation finishes, so a later, stale result can overwrite it. The test should only pass once each tap's own result has landed.

Today `pick` selects each spinner item, works out the expected length and oz-per-foot from the spinners' current selections, and waits until `manual` shows the matching line set charge. Each selection starts its own calculation on a worker thread. If the expected value already matches what is on screen, for example because this tap doesn't change the total length, the wait succeeds at once. The next tap then races the still-running calculation, and the last value shown may not be the last tap's. The doc comment's claim that the last one shown is the last tap's doesn't hold in that case.

I'll give each tap half a second for its calculation to land before the existing wait on the shown result. I'll do it with the existing `waitFor` helper against a deadline from `System.currentTimeMillis()` rather than a bare sleep, which keeps the style of the other waits. There is probably no observable signal for a finished calculation that I could wait on instead. The doc comment needs updating to explain this. The test should still assert the final shown charge for the last combination picked.